After taking a photo, the camera screen is supposed to open the crop screen, but that screen is not part of the build. The code can only start it by class name, so users just get a "crop missing" toast and cannot go on. The crop screen needs to exist in the app and open directly once a photo is taken.

At the moment, CameraViewModel turns the captured bitmap into a Mat, stores it with updateMat, and then builds an Intent that names ImageCropActivity only as a string. If resolveActivity returns null, it shows R.string.image_crop_missing_str and returns. Because the crop activity is not in the source set, this lookup probably always fails, so the whole photo-a-question flow stops here. The flow is crop, then ImageProcessorActivity, which reads CameraViewModel.instance.sourceMat, then the save screen.

I'm adding ImageCropActivity to the build so the call can point to it directly through a companion start(activity), the same way ImageProcessorActivity.start works. The Intent import and the runtime resolve check are no longer needed, and neither is the toast path. The crop screen still gets its source from CameraViewModel.instance.sourceMat, so nothing is passed in the intent. I still need to check that the manifest declares the activity and whether the image_crop_missing_str string is now unused. A test should confirm that after a capture the next started activity is ImageCropActivity and that no toast appears.